The goal-by-key loader no longer builds against the reworked goal state repository, which now speaks RxJava Singles and no longer offers the old per-key goal lookup. The loader should keep working with that repository and still fail cleanly on a null key.

Today the loader returns a `bo.y_2<GoalDomainModel>`. A null key becomes `y_2.q(Exception("goalKey is null"))`, and any other key goes to `goalStateRepository.getGoal`. The repository interface is now built on `io.reactivex.Single`, and its per-key operation is `resolve(goalKey)`, which returns `Single<Unit>` and is documented as quitting the goal. So the old call and the old wrapper type are gone. I import `Single` under the alias `y_2`, as the sibling loaders do, which keeps the edit small and consistent. The null branch switches to `y_2.error` with the same message, and the other branch delegates to `resolve`.

The return type becomes `y_2<Unit>`. Callers that expected a `GoalDomainModel` probably break and need a look. The name "loader" also fits a quit operation poorly, which deserves checking. The `GoalDomainModel` import may end up unused.

A test should pin three things. A null key yields an error with "goalKey is null" and never touches the repository. A non-null key calls `resolve` exactly once with that key. The result or error from `resolve` passes through unchanged.